Status dialogs across the app are triggered by calling App.show_status with bare integers (0, 1, 2). A reader can't tell which number means success, refusal or network error without looking up the dialog code, and a wrong number slips through silently. The status kinds should be named at every call site, including NotificationSettingActivity, so intent is obvious and mistakes are easier to spot.

Today NotificationSettingActivity passes 0 to App.show_status when the server reports success, 1 when it reports failure with its own Part2 text, and 2 in onFailure with the network_error string. Other screens use the same numbers in the same way: 0 for success, 1 for a rejection, a local validation message or the resim notice in MainActivitieDetail, 2 for network failure. The meaning lives only in whatever the status dialog does with the integer. I want named constants on MyStatusDialog, STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR, holding exactly those values, so behaviour does not change.

I'll keep the int parameter rather than switch to an enum. An enum would force a signature change on App.show_status and on MyStatusDialog's handling. Constants are a mechanical, value-preserving swap. The values must match 0, 1 and 2 exactly, so I still need to look at how MyStatusDialog branches on the code. Every caller needs the import and the replacement, including AttandedActivity, MainActivitieDetail, SendHelpRequest, SendActivityAdvice and any other screen. A quick test should assert the constants' values so a later renumbering can't quietly change which dialog appears.